In ExchangePublicFolderStoreCompare, and in many other generated compare classes, the superclass walk for a left-only object is wrong. Once a matching superclass is found, the code creates the compare instance and its class name for the right side. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which was never built for that superclass. As a result, checks for left-side-only not-null attributes use the wrong or a stale comparator. Left-only objects should be checked with a comparator built for the left side.

The present code has three similar branches in this class: around the superclass loop near rootCls.isAssignableFrom, and in the two else-branches that handle an intermediate superclass. Each one assigns rightCompareClassName and compareRight from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()). The next lines then use compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparator goes into the right-side variables, and the left object is handed to whatever compareLeft already held. That is probably null or a comparator for another class, which leads either to a NullPointerException or to a wrong noDiff/diff result. It also clobbers compareRight, which later code may rely on.

The fix keeps the left-side usage and corrects the creation: assign leftCompareClassName and compareLeft instead. I do not flip the later calls to compareRight, because the operand really is left, and the right-side variables should stay untouched. The same copy-pasted mistake appears in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, SiebelServerCompare, CompositeCompare and others, so I apply the same swap across all of them. I should also check whether the mirror right-side branches have the opposite slip. A test should compare a left object whose type is a subclass against a null right object. It should assert that the result reflects the left object's not-null attributes for the superclass compare, and that compareRight is not overwritten.